The podcast full-screen player fragment keeps doing work after its view goes away. It starts loading episodes in a coroutine that runs beyond the fragment's life, and it observes favorite tracks tied to the activity. After the fragment closes, this can touch views that no longer exist, crash, or leak. This work should end together with the fragment's view.

At present the episode-loading block in PodcastFullScreenPlayerFragment runs in GlobalScope.launch(Dispatchers.Main). Nothing cancels that coroutine when the user leaves the player, so it can keep setting podcastIndex and updating UI after the view is destroyed. In the same way, the LiveData from playerViewModel.downloadFavoritesTrack is observed with requireActivity() as the owner. Each time this path runs it adds another observer that lives as long as the activity. The callbacks then build TrackListItem lists for a fragment that may be gone, and they pile up on later visits.

I'll launch the coroutine from viewLifecycleOwner.lifecycleScope, which means adding the lifecycleScope import, and I'll observe with viewLifecycleOwner. I'm choosing the view lifecycle over the fragment's own lifecycle because both blocks touch views. Dispatchers.Main stays as it is. This code runs after the view is created, so viewLifecycleOwner is valid. A test should check that leaving the fragment cancels the load, and that reopening the player gives exactly one favorites callback, not two.